The car sheet's Add button does not save anything. It goes straight to the success dialog, and the car the user described is never sent to the server. The request that exists sends empty fields. Adding a car should send the signed-in user's id, the category "car", the chosen type (for example sedan or SUV), the make, the model and the consumption figure. When the make is "Other", the name the user typed should be sent instead. The success dialog should appear only after the server accepts the car.

Right now btn_add's click listener calls showAddSuccessDialog directly, so addCar is never called. Even if it were, addCar puts empty strings for user_id, category, type, make, model and mileage into the JSONObject it hands to AppServices.Add_vehicle, and its success callback does nothing. The fix is to have the button call addCar and fill the object from the sheet. The user id comes from the app preferences (AppPreferences.getInstance(requireContext()).getUserId()). The category is the constant "car", since this sheet only handles cars. The type is the vehicleType the sheet already branches on, the model comes from textViewCarModel, and the mileage from editTextVConsumption. For the make, textViewCarMake holds "Other" when the user picked that option, so I send editTextVMakeOther's text in that case. The success dialog moves into the service's success callback, anchored on btn_add since there is no clicked view there anymore, so it only shows once the server answers.

One edge case is consumption: if the user says no, the field is probably hidden and empty, and it goes through as an empty string. I'm not adding validation here. The failure path stays as it is. The test should sign a user in, choose an SUV, pick "Other" with a typed name, a model and a consumption, and answer the vehicles request. It should then assert each field in the sent form, and check that the success dialog still leads on to the vehicle insight screen.